The ad-loading code is hard to read and maintain because it refers to Google Mobile Ads types by short, unclear names such as e_2, s_2, c_2 and l_2 instead of the SDK's documented classes. The native ad loader also takes an int called `position` that is really the layout resource inflated into the container, which invites misuse by callers. I want the native, interstitial and app-open ad code written against the public SDK names, with that parameter named for what it holds. Ad behaviour should not change: same loading, muted video, silent failures, and premium/offline handling.

Today `loadNativeAd` checks network availability and premium status, then creates a builder of type `e_2.a_2` with the activity and ad id and registers a `NativeAdContext` as the load listener. It builds video options through `s_2.a_2` by setting a bare field `a` to true, attaches a `NativeAdLoadListener` that extends `c_2` and overrides `c(l_2)` with an empty body, and finishes with `builder.a()`. The code works, but nobody can tell that `a = true` means "start muted" or that `c` is the load-failure hook without chasing those types. The int passed through as `position` ends up in `inflate(...)` inside `NativeAdContext`, so it is a layout resource id.

I plan to use the public SDK classes: `AdLoader.Builder` and `build()`, `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, and `AdListener` with `onAdFailedToLoad(LoadAdError)`. I am keeping the scope narrow. The per-step `try/catch RemoteException` blocks around `builder.b.m1(...)`, the `jt`/`rq` wrappers, the `up` request builder with its test device id, and the `b1_2.j` logging all stay as they are. Rewriting those into public builder calls would change how registration failures are reported, because each step now logs on its own and the later steps still run. That change belongs to separate work. I still need to check that `rq`'s constructor accepts the public `VideoOptions`, because I now pass that type to it.

The rename from `position` to `layoutResId` must reach `NativeAdContext`, both its field and its constructor. That class should also implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. The same cleanup applies to the interstitial code (`InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `show`), to `InterstitialCallback` extending `FullScreenContentCallback`, and to `AppOpen` using `AppOpenAd` and its load callback. Doc comments that mention the old single-letter methods need updating too. Callers of `loadNativeAd` probably only pass values by position, but they are worth a look.

A test should confirm that behaviour is unchanged. When the device is online and the user is not premium, a native ad should load and the given layout should be inflated into the container, unless the container is null or the activity is finishing. Video should start muted. A load failure should be swallowed without logging. The doc comment says the container is cleared when the device is offline or the user is premium, and a test should check that too.